The weighted ad-selection code in AdWeightPlan is hard to read because of its local variable names. The clone method builds its result in a variable called `config`, which suggests an ad configuration rather than a copy of the plan. The two selection methods sum weights into `maxWeigth2`, which is misspelled and is really a total, not a maximum. They also gather eligible platforms in `_mathMap`, which does not say what it holds. The names should say what each value is, and the selection behaviour must stay exactly as it is today.

There are three places to fix. In `clone(String type)`, a new AdWeightPlan is filled with every weight entry whose key passes `existClassNameAt(key, type)`, given the same `name`, and returned. The local holding it is called `config`, which reads like an AdConfig, so I'll call it `copy`. The other two places are the weighted pickers: the method at line 73 and `getWeightAdPlatformKey(String type)`. Both walk `weight`, add each eligible entry's weight to `maxWeigth2` and put the entry into `_mathMap`. They then draw `(int) (Math.random() * maxWeigth2)` and walk `_mathMap`, adding up weights until the running total passes the draw.

`maxWeigth2` is misspelled, has a stray "2", and holds a sum, not a maximum. `totalWeight` says what it is. `_mathMap` looks like a field because of the underscore, and "math" tells nothing. What it holds is the set of platforms allowed to win this draw, so I'll name it `candidates`. I'm renaming only, not restructuring. Pulling the repeated "add to total and put in map" step into a helper would be tempting, since `getWeightAdPlatformKey` repeats it five times across the review and non-review branches. But that puts control flow at risk in a change meant to be read as a rename. The review-mode checks through `isIgnoreAdReviewPlatfrom` and the start-ad class lookup stay exactly as they are.

Edge cases come down to name clashes and leaving behaviour alone. I need to confirm that AdWeightPlan has no field or inherited member called `copy`, `candidates` or `totalWeight` that a local would now shadow. I also need to make sure no inner lambda or anonymous class in these methods refers to the old names. The selection loop adds `weight.get(key)` rather than `candidates.get(key)`. The values match because each candidate's value is copied straight from `weight`, so the rename changes nothing there. The first picker returns null with a log message when `totalWeight == 0`. I keep that check and its message text unchanged. How `getWeightAdPlatformKey` behaves when no candidate qualifies is a separate question that this rename does not touch.

Nothing outside this file depends on these locals, because they are method-scoped. The same clean-up is going through neighbouring classes in the same pass. AdConfig's `channelClassName` becomes `allowedChannels`. AdManager's `arr1`/`arr2`/`arr3` become `instances`, `banners` and `videos`, and its unused `Iterator` import goes. The `pay` parameter becomes `payCode`, ButtonConfig's `obj2` becomes `item`, and SharedData uses `Context.MODE_PRIVATE` instead of a bare 0. I'll keep this file consistent with that style. There are no callers to update.

A test should pin down that behaviour has not moved. For `clone`, it should check that only keys matching the type are copied, that their weights are the same, and that `name` is carried over. For the first picker, it should check that a plan whose weights sum to zero returns null. It should also check that with a single non-zero entry, that key is always chosen. For `getWeightAdPlatformKey`, a stub where only one platform is loaded, or is allowed during review, should always return that platform. With a fixed random source, the key chosen should match what the code picks today for a given draw.

Since the runtime effect is nil, the main risk is a missed occurrence that breaks compilation. I'll search the file for both old names after the edit. I'll also build the module, so that every use of `maxWeigth2` and `_mathMap` is confirmed replaced in all five branches of `getWeightAdPlatformKey`.